On the home page, the best-friend section can get stuck looking wrong after the data reloads. If an earlier load had no one in the "you gave most points to" or "gave you most points" slot, and a later load does have someone, the friend's name can stay hidden and the "he gave" / "you gave" labels can keep an odd text colour. Whenever a best friend is present, the section should always show the name and the labels in their normal colours, whatever was shown before.

The fragment looks up yourBestFriendname1, yourBestFriendname2, yourBestFriendhegave and yourBestFriendyougave once during setup and then fills them from the server response, in the callbacks that read getGave_most_points_to() and getGot_most_points_from(). When a first name is present, the code sets the name text but never makes the name view visible. It also never resets the label colours. The empty-result path probably hides the name and recolours the label, likely somewhere around these branches. I still need to check that. Because the same views are reused when the fragment reloads, that hidden or recoloured state carries over into a later successful load.

Hard-coding a colour in the success path would tie the code to one value and could drift from the layout. Instead I'll capture each label's ColorStateList with getTextColors() right after findViewById, while the view still has the colours from its layout, and keep them in fields. Each success path then restores the saved colours with setTextColor before it touches the name. Inside the first-name check, it sets the matching name view to View.VISIBLE. Keeping the whole ColorStateList, not a single int, also keeps any state-based colours.

Restoring the colour happens before the first-name check, so it runs even when the name is null. That matches the label belonging to the section, not the name. The visibility reset stays inside the check, so it only applies when there is a name to show. A test should load the fragment with an empty best-friend response, then with a populated one, and check that both names are visible and both labels match their layout colours. It should also check that a fresh populated load looks the same as before.